Two UserService response parsers crash on replies they should handle. When the server sends a failure reply, with a status_code other than 1, it carries errors and no results or result. The parser throws a JSONException instead of passing the errors back. The price list also fails when a price is a whole number such as 5. Failure replies should come back with their status and errors, and every price should parse.

Both UserService methods set status_code on modelResult. Then one calls object.getJSONArray("results") and the other calls object.getJSONObject("result"), without checking the status first. A failure reply has no such key, so the getter throws. I add a check right after status_code is stored: if it is not 1, I put the errors field into modelResult and return early. I use optString rather than getString so that a failure reply without an errors key still returns cleanly. Probably the callers already read status_code, so they can tell success from failure. I should look at whether any of them expect an "errors" property.

The price problem is a cast. The code does (Double) row.get(key). org.json gives back an Integer for a literal like 5, so the cast fails. row.getDouble(key) turns any number into a double, so 4.99 and 5 both work. Tests should cover three cases: a failure reply for each method returns its status and errors without throwing, and a prices array holding whole and fractional prices gives Double values.